The WeightCommodDialog view binding does not use ButterKnife's published helper API. Its view lookups, casts and click listener go through classes named `butterknife.c.c_2` and `butterknife.c.b_2`. These names are unclear and probably do not resolve against the ButterKnife library the app depends on. The weighing dialog's binding should use the library's own lookup, cast and debounced-click helpers, so it compiles and behaves like the other view bindings. The commodity name, barcode, price, quantity, unit and image views should still be bound, and both buttons should still reach onViewClicked.

Right now the WeightCommodDialog_ViewBinding constructor fills six fields through `butterknife.c.c_2.c`, passing the source view, an id, a description and a type. It gets closeBtn in two steps: first `c_2.b` with the source, id and description, then `c_2.a` on that view with a type. For confirmBtn it only calls `c_2.b`. Both click listeners are anonymous `butterknife.c.b_2` subclasses that override `doClick` and forward to `target.onViewClicked`. Other bindings in the project, such as SelectUnitDialog_ViewBinding, already call `Utils.findRequiredView` and `DebouncingOnClickListener`. So the project expects the real ButterKnife internals, and the `c`/`c_2`/`b_2` names are the odd ones out.

The fix is to map each call by its argument shape. `c_2.c`, with source, id, description and class, matches `Utils.findRequiredViewAsType`. `c_2.b`, with source, id and description, matches `Utils.findRequiredView`. `c_2.a`, which takes an already found view plus a class, matches `Utils.castView`. `b_2`, with its `doClick(View)` override, matches `DebouncingOnClickListener`. Every argument stays as it is: the R.id values, the description strings (such as "field 'closeBtn' and method 'onViewClicked'") and the target types TextView, PriceEdieText, RoundImageView and ImageView. Those strings appear in the error when a required id is missing from the layout, so they must not drift. I considered a small shim package under `butterknife.c` that delegates to the real helpers. I rejected it because it keeps the confusing names alive and adds classes that would clash with the library's namespace. This file already writes fully qualified ButterKnife names, so I'll keep that style and not add imports. The SaleSearchCommodActivity and SaleSettleActivity bindings do switch their imports.

The same replacement has to happen in every binding that still uses these names. SelectUnitDialog, SelectClassiftyDialog, SaleSearchCommodActivity and SaleSettleActivity are part of this sweep, and further bindings probably need it too. Leftovers are easy to find: a search for `butterknife.c.` should come up empty afterwards. The `closeBtnView` and `confirmBtnView` fields still store the clicked views. The unbind method probably uses them to clear listeners, and that method still needs a look to confirm it touches none of the old names.

For tests, the module must compile. Then inflating the weighing dialog should populate commodNameText, barcodeText, priceText, numberEditText, unitName, commodImage and closeBtn with the right types. Clicking closeBtn and confirmBtn should each call onViewClicked with the clicked view. Two taps in quick succession should give only one callback, since that is the debouncing the listener provides. A layout without a required id should fail with a message naming the field.